The session key stays stuck on whatever the first request supplied. If a server function call (which carries no IMEI or MAC) comes first, a later sign-in that does give an IMEI keeps the stale key. Separately, the SSO token ack reports the header sequence as its result, so a rejected token request can look successful. Both should reflect the actual request and response.

Right now the request manager fills its cached device values, including cachedSessionKey from makeSessionKey(imei, macAddr), only inside one branch, probably on first use. Any later call reuses the cached key, even when it brings its own IMEI or MAC. So if a server function goes first with empty device values, a sign-in with an IMEI never gets its key. I'll add an else branch that rebuilds only the session key when the current request has a non-empty IMEI or MAC. Requests without either keep the cached key, so server function calls don't wipe a good one. I'm leaving the other cached fields as they are. A test should run a server function first, then an SSO login with an IMEI, and check that the key becomes "860000000000001S".

In the SSO auth ack handler, buildLoginResultJson gets String.valueOf(header.sequence). When the sequence is 0, the TokenResponse is parsed, but its return code only goes into the log line and the check for 0. A non-zero ack.getReturnCode() is still reported as 0. I'll keep a retCode that starts at header.sequence and is replaced by ack.getReturnCode() when the sequence is 0. Then I'll pass retCode to the result JSON, so non-zero sequences behave the same as before.